When a word-breaking segment begins with a space but contains other characters, it is stored as a run of spaces of the same length. Its real text is lost. Segments should keep their actual content. Only segments made purely of spaces should become space runs.

Today addSegment picks the segment string in three ways. If one segment covers the whole source, it reuses the source. If the character at start is a space, it builds StringUtils2.repeat(' ', len). Otherwise it takes a substring. The middle branch only looks at the first character. So a segment like " foo" turns into four spaces, and the corrupted text is then added to the list through ListUtils.addAndGetIndex. The comment also names StringUtil2.spacesOf, while the code calls StringUtils2.repeat. That mismatch is unclear, and I'll leave the name alone and only fix the meaning.

The smallest fix keeps the first-character check as a cheap guard. Only when that passes does it also confirm the whole range is spaces: it takes substring(start, end), strips the spaces, and checks the result is empty. Mixed segments then fall through to the plain substring. All-space segments still get the repeat form, which the code probably prefers for reuse. A test should pin down that a leading-space mixed segment keeps its text, that a pure-space segment still comes out as spaces of the right length, and that the whole-source case is unchanged.